The method that registers a static body with the physics world is called `detachActor`, and its flag is called `heavy`. That reads as the opposite of what it does, and callers such as barrier, gate and wall placement look wrong. Rename it to describe adding a body, and make the flag say the body is fixed, so that level code is readable.

Today WorldScreen.detachActor(physicsBody, heavy) forwards to detachActorFrom(..., null). That calls getWorld().addBody(physicsBody, heavy, group), sets the body's world and marks every actor dirty. So "detach" is misleading. The call in SkeletonEnemy that spawns the left, right and top barriers looks as if it removes them, yet the nearby comment says they are tracked so clearBarriers can release them later. The boolean is also named "heavy" while the world treats it as a body it never steps. I will rename the pair to addBody and addBodyTo, rename the parameter to fixed, and note in the doc that fixed bodies are never stepped. This keeps the name in line with PhysicsWorld.addBody.

I will keep the signatures and behaviour the same and not add a wrapper under the old name, so no stale callers remain. Every caller has to move: the skeleton barriers, the gates, breakable walls and metal blocks in the levels, the LevelScreen2 track blocks, and the tests. The existing WorldScreenTest cases (landing, wall bounce, rewind) should pass unchanged once renamed.